On the batch receiving screen, when two users (or two tabs) have the screen open, clicking a shipment on one page wipes the receivable-quantity limits of the other page. Quantities there can then be typed above what was shipped without being stopped. The receive button also stays greyed out for good if handling the external call's result fails. A goods push that creates no receipt still tries to show "生成收货单成功" after the failure tip. The failure tip also shares its resource key with that success message. Each page should keep its own limits, and each outcome should show only its own message.

The receivable ceiling for each detail row lives in originReceiveQtyCache, keyed only by the entry id. When a head row is clicked, the code calls clear() on that cache and then puts back the receivable quantity of each all-entry row of the clicked bills. The new comment I'm writing states that this cache is shared by every page. So clear() empties the ceilings of every other open page too. In propertyChanged and the later check, a missing ceiling means the edit is neither checked nor added to the summary, so the other page silently stops enforcing its limits.

I could try to make the cache per-page, but it is shared, and restOfReceiveQtyCache already uses the page id as its key. So I'll prefix every key with getView().getPageId(). That applies to the put on row click, both gets in the edit checks, and the get and put where the ceiling is reduced by received plus rejected quantities after a receipt. Instead of clear(), I'll loop over all_entryentity and remove the page id plus each row's "entryid" + SUFFIX_ALL. That takes away only this page's previous ceilings, which are probably exactly the keys the earlier click wrote, since they came from those same rows. Every access has to switch at once. A single unprefixed read would see null and skip the check, which is the same silent failure. The comment in beforeClosed describes the key shape, so it needs updating to the page id plus entry id form. Whether that close handler actually cleans up this page's entries still needs a separate look.

For the receive button, setButtonEnableStatus("baritemap1", false) runs before assembling the data and calling ApiUtil. Re-enabling only happens at the end of the method, so an exception from handleResult leaves the button disabled and the user stuck. I'll wrap the body in try/finally so the button comes back on every path. That includes the path where billInfoMap is empty, which already re-enabled before.

For the goods push, the method reads resData.get("resMessage") as a StringBuilder and calls sb.toString() inside the success message. When no round produced a receipt, the failure tip is shown, the supplier cache entry is removed and allotDynamicData(false) reloads the page. In that case there is probably no message builder, so sb is null. I'll return early when sb is null, because the failure has already been shown.

The failure tip "采购收货单下推失败" uses the key PurBatchReceiveEditPlugin_33, which is also the key of "生成收货单成功". Whichever text the resource lookup returns, one of the two messages is wrong. I'll give the failure its own key, PurBatchReceiveEditPlugin_34. The resource files probably need that entry added, so I'll check that.

For tests, I want one that opens a page and clicks a head row, then opens a second page that clicks a different head row. It switches back to the first view, types 99 into a receive quantity, and asserts the cell is held at its ceiling of 10. A second test clicks the receive button, empties pur_order so the push finds nothing, and returns the botp data. It should assert that the tip "采购收货单下推失败" appears, that "生成收货单成功" does not, and that no pur_receipt record exists. A case where handleResult throws and the button ends up enabled again would also be worth having if the test harness can force that failure.